The weather and lunar-calendar home-screen widgets work, but their code is hard to follow. The string holding today's full date is named as if it were a week. Local variables have one-letter names. A list element is cast to a type it already has. An import is left unused. Each widget update also builds a view object that nothing uses. This makes the code slow to read and review. I want the medium widget, and the related widget and configuration code, tidied so names say what they hold and dead code is gone, with no change in what the widgets display or do.

Right now `AppWidgetMedium.onUpdate` loops over the widget ids. For each one it creates a `RemoteViews` for `R.layout.app_widget_medium` and never uses it, then calls `updateAppWidget` and `getWeatherFromApi`. Creating that object has no visible effect, and it makes a reader wonder whether a step is missing. I can drop it. `updateAppWidget` builds its own views, and the behaviour stays the same.

In `updateAppWidget`, today's date is formatted as "yyyy-MM-dd" into a variable named `strCurrentWeek`. It then gets split to pull out the year and passed to `LunarDayHelper`. It is a single day's date, not a week, so I'll rename it `strCurrentDate`. The logic around it stays untouched: stripping leading zeros from the year, parsing it, and the `nYear >= 1900 && nYear <= 2100` guard. The rename only has to reach the split and the `LunarDayHelper` constructor call.

In `getWeatherFromApi`, the request parameters and HTTP client are named `p` and `c`. I'll call them `params` and `client`. The URL, the "id" and "appid" keys, and the values from `loadTitlePref` and the string resource stay exactly as they are. In `onSuccess`, the first weather entry is cast to `Weather` before `getIcon()` is called. That cast looks redundant, which probably means `CurrentWeatherApi.getWeather()` already returns a typed list of `Weather`. I still need to confirm that return type before I remove the cast and the `com.pr.khmersmartcalendar.model.weather.Weather` import. If it were a raw list, the call would stop compiling. Once the cast is gone, that import has no other use in this file.

The same naming problem exists in `AppWidgetLarge`. It uses `strCurrentWeek` in the same role, so I'll rename it the same way and drop the same unused `Weather` import there. Its `setDate` helper has parameters `getDate` and `strCurrentWeek`, which describe a cell's day of month and that cell's date string. It also has locals `getDate2` and `c` for today's day of month and the calendar. I'll rename these to `dayOfMonth`, `strCellDate`, `todayOfMonth` and `calendar`. Doing this keeps the two widgets consistent, and it makes the "is this cell today" comparison read plainly. That comparison still checks only the day-of-month numbers, and I'm not changing it here.

`WeatherAppWidgetMediumConfigureActivity` opens its shared preferences with a literal `0` as the mode in `saveTitlePref`, `loadTitlePref` and `deleteTitlePref`. `Context.MODE_PRIVATE` is the named constant for that value. Using it states the intent without changing which preferences file is read or written, so the city ids already saved for existing widgets stay reachable.

Every one of these edits is meant to leave behaviour unchanged, so the main check is that the widgets look the same and do the same thing afterwards. A test around `LunarDayHelper` input would pin down that it still receives today's date in "yyyy-MM-dd" form. A test of the preference helpers would confirm that a city id saved for a widget id loads back unchanged and is gone after `deleteTitlePref`. Beyond that, a clean build is what catches a missed rename or a cast that turns out to be needed.